When a session error sends the user to the retry screen, the screen that should clear the task and start fresh does not reliably do so, so old activities can linger in the back stack. The retry screen should open in a cleared task in both error branches.

In both error branches of SessionErrorConsumer, the code first lets OSActivity.ActivitySessionDelegate.handleSessionError run. It then builds an Intent for RetryActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, starts it, and finishes the current activity. Android documents CLEAR_TASK as effective only together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task is never cleared and earlier activities stay underneath the retry screen. The comment says finishing keeps this screen off the back stack, but that only covers the current activity, not what sits beneath it.

The fix is to combine NEW_TASK with CLEAR_TASK in both branches, keeping the two identical. I am keeping setFlags rather than switching to addFlags because no other flags are intended. The finish() after startActivity is probably now redundant, but I will leave it as a harmless guard. A test should assert that the started intent carries both flags in each branch, and that pressing back from RetryActivity leaves the app instead of reaching an earlier screen.